The interstitial ad code in MainActivity is hard to read. The callback overrides use meaningless parameter names such as p0 for the loaded ad, the load error and the show error. There is also a throwaway local that holds the ad request. The code should read clearly with descriptive names, and the ad should still load, show and clear exactly as it does today.

In showIterAds, I build an AdRequest into a local var that is used exactly once, as the third argument to InterstitialAd.load. Then the InterstitialAdLoadCallback overrides take parameters named p0. onAdFailedToLoad gets a LoadAdError and sets mInterstitialAd to null. onAdLoaded gets the InterstitialAd, stores it in mInterstitialAd, attaches contentCallback and shows it on this@MainActivity. The FullScreenContentCallback has the same issue: onAdFailedToShowFullScreenContent takes an AdError called p0. These generic names say nothing about the value, so a reader has to look up the supertype to know what arrives.

I'll rename each p0 to match its type: loadAdError, interstitialAd and adError. I'll also pass AdRequest.Builder().build() straight into the load call and drop the single-use var. That var was mutable for no reason, and keeping it as a val would still just be noise. Kotlin only warns when override parameter names differ from the supertype's, and these descriptive names are probably closer to the SDK's own, so the change should be harmless. Behaviour must stay identical: the same super calls, the same nulling of mInterstitialAd, and the same show from onAdLoaded. There's nothing new to test. A quick manual run should confirm the ad still loads and displays, and that the reference is cleared on a load or show failure.